The code in MKInterstitial that reads the ad response takes the first "Ad" element and reaches its actionType and actionName attributes through a cast and an alias variable, neither of which does anything. The same reading should be shorter and clearer, with no change in behaviour.

Right now MKInterstitial fetches `doc.getElementsByTagName("Ad").item(0)` and casts it to `Element` as `adElmNode`. It then assigns that to `Node rootNode` and reads `actionType` and `actionName` from `rootNode.getAttributes()`. The cast is pointless because only `Node` methods are called, and `rootNode` is just a second name for the same object. AdView's `postToView` has the same kind of needless temporaries for header, footer and the joined string, so I am tidying both in the same spirit.

I will keep a single `Node adNode` and read both attributes from it. Behaviour stays the same. If there is no "Ad" element, or an attribute is missing, a null dereference still follows as before, only without the cast step. The `Ads` lookup and the `parser.getValue` call after it stay as they are. A test should feed a sample response with both attributes and confirm `actionType` and `actionName` come out unchanged.